The Wi‑Fi list shows the wrong lock state for some networks. Open networks that only advertise WPS appear locked, while WEP‑only and WPA3 (SAE) networks can appear open. The encrypted flag should match the network's actual security, so users aren't misled about which networks need a password.

In WifiNetworksRepository, each scan result's isEncrypted is set from substring checks on r.capabilities: it is true when the string contains "WPA" or "WPS". That is wrong in both directions. WPS is a setup-pairing feature, not encryption, so an open access point advertising only WPS gets flagged as encrypted. WEP networks never contain "WPA", and SAE-only WPA3 networks may not either, so both fall through to open. I'll keep the substring approach, since that is how the rest of this mapping reads capabilities. I'll drop the WPS check and test for "WEP", "WPA" and "SAE" instead, and update the comment so it says WPS alone doesn't count.

Edge cases: a WPA2+WPS network still matches on "WPA". Mixed WPA2/WPA3 strings match either way. Anything else, including OWE-only, stays unencrypted. That last case probably deserves a look, but it is outside this fix. Tests should pin down several capability strings: "[WPS][ESS]" is open, "[WEP][ESS]" is encrypted, an SAE-only string is encrypted, "[ESS]" is open, and a WPA2 string that also lists WPS is encrypted.